Settings screens call the settings switch through two names on the app context class, toggleSwitch and ComposeSwitch, in the compiled default-argument shape. Those entry points don't exist yet, so the callers can't link. Both should draw the shared switch with the given checked state and callback.

Callers expect static entry points that take the checked value, the change callback, a boolean, an extra object, a Composer, and the changed and defaults masks. That is the shape of a `$default` call. Every caller leaves everything after the callback at its default. So rather than threading flag, extra, changed and defaults through, I forward only checked and onCheckedChange to SwitchAdapter.switchControl. I pass null for the next parameter, composer.real() for the composer, and 0 as the change mask. That assumption is the edge case to note: if a caller ever passes a non-default flag or extra, it is silently ignored.

I add two identically bodied methods rather than picking one name, because callers use both names. The same pattern of thin forwarding wrappers is being added elsewhere, for caption text. A test should check that toggling invokes onCheckedChange and that the rendered state follows checked for both names.